TopBarStateMatcher no longer compiles or matches correctly because CommonScreenViewState has renamed its fields. The matcher still builds expected states with the old parameter names. It should construct them with the current names so that matching against real screen state keeps working.

Today the matcher takes a defaultsMask and masks it with 3. Mask 0 builds a CommonScreenViewState with both a state and a drawLogo value. Mask 1 leaves the top bar state at its default. Mask 2 leaves drawLogo at its default. Any other value builds the all-default state. The result is then compared with equality against the given commonScreenViewState. The named arguments it passes, topBarState and drawLogo, are apparently gone from the constructor. The top bar field is now topBarViewState, and the boolean this matcher supplies goes to pullToRefreshEnabled. Other call sites across the codebase are moving to renamed parameters in the same sweep, so this is probably the same kind of rename.

I keep the mask logic and the equality check exactly as they are and only switch the named arguments. Positional arguments would hide another reorder, so I keep named ones. The comment should say topBarViewState too. I leave the parameter name drawLogo alone to keep the matcher's own signature stable, even though it now feeds pullToRefreshEnabled. A test should pin down each of the four mask cases, mask values above 3 mapping by their low bits, and that a mismatch in either field returns false.